In the contacts screen, going back from a deeper screen (for example after editing a contact in the detail view) brings back a list or detail view that still shows the old contact data. The edit only becomes visible after leaving and reopening the screen. Whatever contacts screen the user returns to should show the current contacts at once, so that edits appear right away.

Right now ContactsActivity only adds ContactsListFragment to R.id.contactsContainer on a fresh create. The screens above it are probably pushed onto the back stack. When the user pops back, the fragment underneath comes back with the view it built before, so it never reads the contacts again. Any change made above it goes unseen. I could give each fragment its own refresh hook or a result callback. But the fragments already read the contacts when they build their view, so the simplest general fix is to force that rebuild in the activity.

I keep a count of back stack entries, starting from the count after onCreate so a restored stack is counted right. I listen for back stack changes. When the count drops below the stored value and findFragmentById returns a fragment in the container, I detach it and then attach it in two separate transactions, which destroys and recreates its view. Pushes are left alone because they do not lower the count. I update the stored count every time. A test should edit a contact from the detail screen, press back and check that the list shows the new data.